Every anonymous HSRequestCallBackInterface across the activities names the parameters of requestSuccess and requestError differently. MindCenterActivity uses code and method, other screens use requestId and detailUrl, and some use json for the message. Since these names do not match what the values are, callbacks are hard to read and easy to misuse. The parameter names should be the same everywhere and should say what each value carries.

In MindCenterActivity the three userPrefix callbacks, for requests 107, 108 and 109, declare requestSuccess(int requestId, int code, String method, String msg, int result, JSONArray jsonarray). The bodies use msg, result and jsonarray, but the names of the second and third parameters fit badly. Other activities do worse. RealNameActivity, WithDrawActivity and several more call the first int "type", the second "requestId" and the string "detailUrl". MyCenterActivity uses "params" and "json", and passes json as the message. The same slot carries a different name in each file, which is how confusion like showing "requestId" as a toast message in requestError gets in. The fix I want is one naming across the project: the second and third positions become flag and tag, the message stays msg or message, and requestError becomes (message, action).

This is a rename only. Parameter names do not affect overriding in Java, so the interface's signatures and the call order stay the same, and each body that only reads msg, result and jsonarray needs no other edits. Where a body does use a renamed parameter, as in MyCenterActivity, I update those uses as well. The bodies shown read only msg, result and jsonarray, not the renamed flag or tag. Any other callback I touch still needs a look for direct uses of the renamed parameters. No test has to change behaviour. A compile of the project is the real check, along with a quick grep to confirm that no leftover old names remain.